Saving a freshly fetched live-streams list or event-timeline list to local storage runs on the emitting thread, so the emission is held up by the write. The write should instead happen in the background, so delivering and completing the list is not delayed.

Today both branches build a Thread around LiveStreamsReplaceTask or EventTimelineReplaceTask and then call run() on it. That never starts a thread. It just runs the task inline on the current thread, so the Thread wrapper is misleading. For live streams the replace finishes before onNext, which the comment relies on. For the event timeline, onNext goes out first, but onComplete waits for the write. Calling start() instead actually hands the replace to its own thread and matches what the code seems to intend. I could move the work onto an RxJava scheduler such as Schedulers.io, but start() is the smallest fix that fits what is already there. Both writes stay inside the items != null check.

The cost is ordering. Subscribers may now see the live-streams list before it is stored, so the comment above that call stops being true. I need to check whether any reader depends on that ordering and fix either the comment or the reader. Two dispatches close together could also race on the same store. A test should check two things: onNext and onComplete arrive without waiting for the replace, and local storage eventually holds the items.